The lazy value factory hands out serializers for fields of Jellyfin SDK model classes such as ScheduledTasksInfoMessage, SearchHint, SendCommand and SeriesInfo. It does this through short static accessors with unclear names like a(), b() and c(). These are not a documented part of the SDK, so the code is fragile and probably fails to build or link against the published library. Each kind should still return the same serializer as before, but obtained through the serialization API that the SDK model classes expose publicly, so the factory keeps working across SDK builds.

Today each case of the switch calls a static method on a model class, for example SearchHint.i() or SendCommand.e(). For enum types such as ScrollDirection and SendCommandType it calls their a() accessor. Judging by the call sites, these accessors yield either the serializer for one property of a serializable class or the serializer of an enum. Nothing in the names says which property is meant. They are probably not part of the SDK's stable surface. That ties this provider to one exact shape of the library and makes every case opaque to a reader.

Every one of these classes is a kotlinx.serialization type with a Companion.serializer(). For a plain class, that serializer is a GeneratedSerializer, and childSerializers() returns the per-property serializers in declaration order. I can therefore reach each value by casting the companion's serializer to GeneratedSerializer<?> and indexing into childSerializers(). For the enums, the whole value is just Companion.serializer(). I keep the casts rather than reaching for the nested $serializer objects directly, because the companion accessor is the conventional entry point. The same pattern is needed in the other providers that touch SDK models: the SyncPlay and System suppliers, the DTO defaults provider, and the case in JellyfinDefaultsFactory that currently uses BaseItemDto.$serializer.INSTANCE. Other providers with the same kind of accessor still need a look. I add the GeneratedSerializer import here and in the other files, except JellyfinDefaultsFactory, where the cast uses the fully qualified name.

The crux is the index for each case. Accessor letters do not follow property order: SearchHint.c() has to map to slot 17 and SendCommand.a() to slot 5. So I work out each index from the serializable properties of the model and match it to the element the old accessor returned. The indices I settle on are 1 and 2 for ScheduledTasksInfoMessage, 1 for the start message and 0 for the stop message. For SearchHint they are 0, 1, 12, 15, 16, 17, 21, 23 and 26. For SearchHintResult it is 0, for SendCommand 0, 1, 2, 4 and 5, and for SeriesInfo 5 and 9. A wrong slot would not fail loudly. It would hand back a serializer of another type, or a nullable versus non-null variant, and only break later during decoding.

Some risks remain. GeneratedSerializer lives in kotlinx.serialization.internal and is marked as internal API, so I accept that dependency knowingly. It is still far more stable than unnamed static accessors. The cast fails with a ClassCastException if a model ever gets a hand-written serializer. The surrounding try/catch stays as it is. Also, each call now rebuilds or re-reads the child serializer array rather than hitting a cached static. That seems acceptable for a lazily used provider, but I should confirm these providers are not on a hot path. Kinds 5 and 6, IndexHolder and the SingletonSerializer for Search, stay as they are, as do kinds 17 through 21.

For the enum cases I return Companion.serializer() itself, because there are no children to pick from. I also need to confirm that the old accessor really returned the enum serializer and not something wrapped, such as a nullable form. If it was nullable, I would need to wrap the result to match.

A test should go through every kind of this factory and the sibling providers. For class cases, it should check that the descriptor of the returned serializer equals descriptor.getElementDescriptor(index) of the owning class. Better still, it should check the element name expected at that slot, so that a reordering of SDK properties is caught. For enum cases, it should check that the descriptor's serialName matches the enum's. It should also round-trip a small JSON value through a few of the returned serializers to prove they decode the intended field types.